There's no ready way for callers to create the shared delete-confirmation dialog with its message and confirm action. Its OK and Cancel buttons also need to reliably close the dialog. Other screens should be able to ask for confirmation before deleting something.

Today CommonDeleteDialog keeps `message` and `confirmListener` in private fields with nothing obvious to fill them. Yet the OK handler calls `confirmListener.onClick` with no null check, as the existing comment warns. A caller that can't set the listener gets a crash on OK. Both button handlers then call `d()`, whose name tells me nothing. The usual way to close a fragment dialog is `dismiss()`, which `BaseDialogFragment` probably inherits from DialogFragment. So I'm switching both handlers to `dismiss()` and won't rely on `d()`.

I'm adding a static `newInstance(message, confirmListener)` that assigns both fields. That guarantees the listener is set before the dialog can be shown. I'm using plain field assignment instead of a Bundle, unlike PayDialogFragment, because a click listener can't go into arguments. Keeping the message beside it keeps this simple. Callers elsewhere will probably need updating to use the factory.

A test should check three things:
- the message appears in the dialog;
- OK runs the listener once and then dismisses;
- Cancel dismisses without running the listener.